The two "profile unavailable" layouts, the standard one and the redesign, still decide whether a profile is unavailable from a separate flag on the profile. They also set their fixed label through the app's own text-binding helper. They should treat an empty profile as unavailable and set the label with the platform's standard TextView binding, so both layouts stay consistent with the rest of the profile code.

Right now `ProfileUnavailableBinding` reads `currentIsUnavailable` from `profile.isUnavailable()` when the profile is non-null. A null profile leaves it at its default, hides the root and falls back to the male placeholder. On the initial pass, which the redesign variant gates on dirty flag `0x4L`, the `unavailableLabel` text goes through `com.pm.android.ui.bindings.TextBindings.setText`. I want "unavailable" to mean the profile has no content, so I'll read `profile.isEmpty()` instead. The label is a plain string resource, so the stock `TextViewBindingAdapter.setText` does the job and the custom adapter isn't needed.

The null-profile branch and the click-listener setup stay as they are. `ProfileUnavailableRedesignBinding` needs the identical two edits or the layouts will disagree. I still need to check whether `isUnavailable()` or `TextBindings` has other callers before dropping either. A test should pin down three cases: an empty profile shows the unavailable state, a populated profile does not, and the label reads `profile_unavailable`.